Activities such as MmbOutResultActivity declare their layout and parent container with a cryptic single-letter annotation, `h`, whose attributes are `a` and `d`. That makes the layout binding hard to read and maintain. The annotation should name what it does and what its attributes mean, and each screen should still inflate the same layout into `rl_body_main`.

Today the class is annotated with `com.android.pc.ioc.g.h`, passing the layout resource as `a` and the container id `R.id.rl_body_main` as `d`. Probably the ioc framework's injector reads this to set the content view into the body of `BaseActivity`. Nothing in the name tells a reader that. The framework's `com.android.pc.ioc.inject` package offers a descriptive equivalent, `InjectLayer`, with `value` and `parent` attributes. I switch the import and the annotation to it and keep both resource ids unchanged.

The same swap has to happen in every activity using `h`, including Regist, ClaimsDetailActivity and the coupon and list screens. Otherwise the codebase stays split. I still need to check that the injector actually handles `InjectLayer` and maps `parent` the way it mapped `d`. The `a_2`/`c_2` click annotations stay as they are for now. A test should confirm that this screen inflates `layout_mmb_transaction_out_progress` inside `rl_body_main` and that its views are still injected.